UI tests grab whatever dialog Robolectric shows last. In MemberPayTest this means a separate wait-then-fetch on the VIP dialog. In ActivationTest the activation-code dialog is taken blindly right after a tap. Tests should get the dialog of the expected type, so a wrong or late dialog fails clearly instead of misleading later steps.

Today MemberPayTest awaits until ShadowDialog.getLatestDialog() is an instance of VipDialog, then calls getLatestDialog() again and keeps the result. ActivationTest taps layout_code and then takes ShadowDialog.getLatestDialog() with no check at all. If another dialog pops up first, or the activation dialog is not up yet, that test types into whatever it got. The failure then shows up later as a null view or an odd toast, not at the real cause. The await-then-fetch pair in MemberPayTest also reads the latest dialog twice. It would catch the wrong one if another appeared in between.

I want a shared test helper, dialog(Class), that waits until the latest dialog is of the given class and returns it, typed to that check. MemberPayTest asks for VipDialog.class. ActivationTest asks for DialogInputActivecode.class and needs that import. The helper's timeout should end in a clear failure naming the expected type. A test should still pin the VIP dialog's button text "马上开通" and the "输入有误" toast.